Simulated location fixes in the test host are missing an elapsed-realtime timestamp. Tests that report a location a second time, after time has passed or after the activity is recreated, may not see the new position reach the screen. Each fix should look like a real, current one.

Right now `locate` builds a `Location` with latitude, longitude and a wall-clock time from `System.currentTimeMillis()`. It hands that to the shadow `LocationManager` and idles the main looper. It never sets `elapsedRealtimeNanos`, so every fix carries the default value and looks equally old. Anything that judges a fix's age or picks the newer of two fixes probably reads that monotonic field rather than `getTime()`. That could be the app's own handling or the framework side of `simulateLocation`; I still need to check which. A second fix would then be treated as no newer than the first and dropped.

Bumping only `setTime` would not help, because age checks rely on elapsed realtime. I'll stamp each fix with `SystemClock.elapsedRealtimeNanos()`, which needs the `android.os.SystemClock` import. Under Robolectric that clock should move forward when the looper is idled for a duration, so a later fix gets a larger timestamp. The new home-screen tests should pin this down. One idles ten seconds and then locates again. The other recreates the activity before locating. Both should assert that the updated distances appear.